In the sync update listener, the two `Toast.makeText` calls pass a bare `1` as the duration. A reader has to remember that this means a long toast. The calls should state their duration by its framework name so the intent is obvious and consistent with the rest of the codebase's cleanup.

`SyncUpdateListener` implements `SerUpdateApk.UpdateCheckListener`. In `onError` and `onNoUpdate` it shows a toast on `this.activity` telling the user that data synced. The message then says either that the update check failed (with the error message appended) or that the app is already current. Both pass the literal `1` as the duration, which is the value of `Toast.LENGTH_LONG`. Switching to the named constant keeps the behaviour and makes the call self-explanatory. A separate runtime display-time value would be the wrong choice because the API only accepts its two defined constants.

The same cleanup is being applied elsewhere: the soft-input call now uses `InputMethodManager.SHOW_IMPLICIT` instead of `1`, and the SDK check uses `Build.VERSION_CODES.R` instead of `30`. The message strings stay untouched. Other `makeText` calls in the project probably still use bare literals and are worth a look. A test, if any, should only confirm that both callbacks still show a long toast with the unchanged text.